The main screen's presenter builds every view command (opening the about, feedback, settings, disclaimer and privacy screens, rating the app, the rating and "do you like" dialogs, onboarding, the in-app browser, and the view-mode icon update) with a state strategy given as an unclearly named class reference. Nobody reading it can tell how these commands behave when a view detaches and reattaches. I want each command to name the MVP library's one-execution state strategy explicitly, so its replay behaviour is obvious and matches the splash, feedback and article presenters.

Today `MainPresenter2` extends `a_2<MainView>` and defines eleven inner command classes, each extending `b_2<MainView>`. Every constructor calls super with a string tag and `com.b.a.b.a.c.class` as the second argument. The doc comment on `StartAboutActivityCommand` repeats that every command passes that class. The tags are sometimes different from the method names. `startGooglePlay` goes with `rateApp`, `startInAppBrowser` with `openLink`, `updateViewModeIcon` with `setViewMode`, and `showLikeAppDialog` with `showDoYouLikeDialog`. The file's comments already record those mismatches.

The trouble is readability, not behaviour I can point to. The second argument decides how the view state treats the command: whether it is kept and replayed to a view that attaches later, or delivered once and dropped. The name `c` says nothing about which. For these commands the answer matters. Starting an activity, opening a link, or popping a rating dialog should happen once. A rotation or a reattach should not launch the about screen again or show the onboarding dialog twice. The library's `OneExecutionStateStrategy` is named for exactly that. So I mean to pass it directly, and probably keep the same behaviour the unclear reference gives now.

I could leave the fully qualified `com.b.a.b.a.c.class` and just add a comment. That keeps the opaque name in eleven places, though, and a comment can drift out of date. I could also write the library class fully qualified inline, the way the splash presenter still writes `com.b.a.b.a_2` and `com.b.a.b.b_2`. An import of `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy` is shorter and matches what I'm doing in the splash, feedback and article files. I'll leave the base classes `a_2` and `b_2` alone here. Their names are unclear too, but changing them is a separate step and other presenters depend on them.

The same pass goes across the related presenters so they read consistently. In the splash presenter every command becomes `OneExecutionStateStrategy`. In the feedback presenter the themes, success and progress commands take `AddToEndSingleStrategy`, while the error toast and privacy commands take `OneExecutionStateStrategy`. The article proxy splits the same way: progress, error, hide-error and article URL take `AddToEndSingleStrategy`, and share and in-app browser take `OneExecutionStateStrategy`. The doc comments that named `c` or `a_2` get reworded with the real strategy names. Further presenters probably need the same treatment, and I should grep for any remaining `com.b.a.b.a.c` or `com.b.a.b.a.a_2` references.

One edge case is the comment on `StartPrivacyActivityCommand`. It says its tag matches the feedback privacy command but the two pass different second arguments. Both already passed `c`, and after this change both pass `OneExecutionStateStrategy`, so that comment needs a look. Tags must not change, because the view state may key on them. The `visible`, `url` and `viewMode` fields carried by `ShowRatingDialogCommand`, `StartInAppBrowserCommand` and `UpdateViewModeIconCommand` stay as they are.

A test should build each of the eleven commands and check two things: that its strategy class is `OneExecutionStateStrategy`, and that its tag string is unchanged. A behavioural test would attach a view, call `openLink` or `showRatingDialog`, detach, reattach, and assert the view received the call exactly once. Equivalent checks on the feedback and article presenters should pin down the split between the add-to-end-single and one-execution commands.